The ObjectBox property converters in com.symero.spi.dao get their Gson from two different gateways. Some use ApiGateway.gson() from app.schema.model.infra.gateway, and others use LuckyApiGateWay.gson. I want every converter to read and write JSON through one shared gateway, so serialization stays consistent and the duplicate gateways can go.

LoginInfoToString imports ApiGateway from app.schema.model.infra.gateway and calls its gson() function. It does this both when it writes a LoginInfo to a JSON string and when it reads one back. A null entity is stored as an empty string, and a null database value gives back null. Other converters in the package reach for LuckyApiGateWay.gson instead. So there are probably two separately configured Gson instances, and they could format stored data differently.

The network layer now exposes a single ApiGateway in app.network with gson as a property, not a function. I will switch the import and replace every gson() call with gson. The null handling stays as it is. All the sibling converters need the same treatment, including the LuckyApiGateWay users and the list converters that rely on TypeTokens.

A test should round-trip a LoginInfo through convertToDatabaseValue and convertToEntityProperty. It should also check that a null entity becomes an empty string and a null database value comes back as null. Strings already stored earlier should still parse, which is worth confirming if the new Gson's settings differ.